The language menu screen cannot get its view model. It asks ServiceModule's binding map for LanguageMenuViewModel, but that map has no entry for the class, so the lookup fails and the screen never opens. The view model is currently bound in another module instead. ServiceModule should provide LanguageMenuViewModel the same way it provides its other view models. It should be built over the user-preferences use case and the status use case, just as it is now. The key must map to a provider that actually constructs that class.

ServiceModule's buildBindingMap currently sizes its MapBuilder for 22 entries and registers classes such as ActiveSessionsViewModel, NavigationStateHolder and LoaderViewModel, each against a ProviderFactory index. LanguageMenuViewModel is not among them. Another module owns provider50 and its case 50, which builds LanguageMenuViewModel from ServiceModule.createGetUserPreferencesUseCase(owner) and a createStatusUseCase helper. A screen that resolves its view models through ServiceModule therefore finds no key for LanguageMenuViewModel. The test helper's viewModel(type), which calls getValue on this map, would throw for it.

I will move the binding rather than duplicate it. Keeping it in both modules leaves two sources for one class that could drift apart. I keep index 50 so the new provider50 lines up with a new case 50 in ProviderFactory.get(). Without that case, the switch would fall through to AssertionError(index). The constructor arguments stay as they are today. The preferences use case helper is already a static on ServiceModule, but the status use case helper lives only in the other module. So createStatusUseCase moves here with its doc comment and keeps its behaviour: every call builds a fresh StatusUseCase over its own createUserRepository call. I am not adding caching, because that would change how instances are shared.

The count comment above the builder is strict, so the size becomes 23 to match the new put, and the key sits next to provider50 as the pairing comment requires. In the other module, the field, its construction, the put, case 50 and the static helper all have to go. Its own newMapBuilder count probably needs to drop by one as well, and that still needs a look. Any remaining callers of its createStatusUseCase also need checking before the helper is removed.

A test should use signedInComponent against the stub server, then call viewModel(LanguageMenuViewModel::class.java) and assert that it returns a LanguageMenuViewModel instance without throwing. That pins down the key, the provider index and case 50 together. It also shows the type.cast succeeds, so the provider hands out the right class under that key.